The class that reads the role annotation of a field or getter is not typed by the kind of member it wraps. Callers cannot tell from its type whether they hold a Field or a Method, so they have to cast. The wanted outcome is a type-safe way to carry the member kind.

Right now MemberAnnotation reads one role annotation from a field or a getter, chosen from XmlAny, XmlAttribute, XmlValue, XmlStream, XmlElement, XmlReference, XmlList and XmlIterator, and rejects a second. It imports both Field and Method, but its type says nothing about which one a given instance came from. Field and Method share AccessibleObject as their supertype, so a type parameter bounded by AccessibleObject lets one class serve both while keeping the kind in the type. I prefer that to splitting the class into a field variant and a method variant, because the annotation lookup and the one-role check stay in one place.

Making the class generic affects every place that names MemberAnnotation. Raw uses still compile but give unchecked warnings, so I probably have to update those callers and any factory or constructor signatures to MemberAnnotation<Field> or MemberAnnotation<Method>. A test should check that a field and a getter each produce the same role as before, and that a member with two role annotations is still rejected.